When the splash screen opens from a push notification whose "type" is anything other than "1", a logged-in user never gets past the splash; nothing opens next. Such pushes should land on the home screen, exactly like a normal launch. Also, when the splash video finishes playing, the splash stays on the back stack, so pressing back from the next screen returns to it. It should close once the next screen opens, as it already does on the timer path. Finally, the splash video should be located reliably in every build rather than by a fixed number.

The splash decides where to go in two places: the timer callback and `onCompletion` for the video. Both share the same branching. With an API token present, if the launch extras contain a non-null "type", it checks whether that type equals "1". If it does, it builds a `CouponsMapActivity` intent with a `LatLng` parsed from the "lat" and "lng" extras. If it does not, nothing is started. Only when there are no extras or no "type" does it fall to `HomeActivity`. Without a token it goes to `LoginActivity`. The timer path calls `finish()` afterward, so a type-"2" push there just closes the splash with nothing in front of it. The completion path never calls `finish()` at all.

The dead end comes from the nested if. The outer condition claims the case, and the inner condition handles only one value. Collapsing both into a single condition, extras present and `"1".equals(extras.get("type"))`, sends every other case into the existing home branch. Putting the literal first keeps it null-safe, so a missing "type" needs no separate check. The logic stays the same for "1", and for a missing type it is home as before. I rewrite the comments that describe the old dead end in both places, since they would be wrong afterward.

I could pull the routing into one shared helper, because the two copies are now identical. I keep the change narrow for now and apply the same edit in both spots, so each path reads exactly as before apart from the condition. A helper is a reasonable follow-up, but it widens the review.

For `onCompletion`, I add a single `finish()` after the token/no-token branches. That closes the splash whether it routes to the map, home or login, which matches what the timer path already does. The no-token branch is written as `else if (getApiToken() == null)`, and `finish()` sits outside it, so it runs in all cases. Whether both the timer and the video completion can fire in one session still needs a look. If they can, two destinations might start, and this change does not address that.

`createVideoSplash` builds the video URI with the literal id 2131689473. Resource ids are assigned at build time, so that number is not guaranteed to match a raw resource in every build. I switch it to `R.raw.splash_video` concatenated into the same `android.resource://` path. I should confirm the raw resource actually carries that name.

Tests should pin down both behaviours through the completion listener, since that path is the easy one to drive from Robolectric by invoking the `VideoView`'s listener. First, with a token set and a launch intent carrying type "2", the next started activity must be `HomeActivity`. Second, after the video completes on a plain intent, `isFinishing()` must be true. Without a token that exercises the login branch, which also confirms `finish()` sits outside the token branch. The test helper has to keep a reference to the built activity so the finishing check can reach it. The existing type-"1" test, which checks the coordinates on `LATLNG_KEY`, should keep passing unchanged.